When a layout algorithm assigns an edge label a model parameter that gives its top-left corner, the label stays where it was. Only the model and parameter are recorded. Labels should move to the corner the layout chose, so that automatic label placement shows up on the canvas.

In NodeLabelTarget, setModel only stores labelModel and modelParameter. The label's position is kept as an offset from an origin box, so nothing ever turns a layout's chosen corner into that offset. The base class is getting a shared placeAt(parameter) step, which handles a Point parameter by subtracting origin() from it and calling setOffset. Each subclass supplies its own origin() because the anchor box differs. Putting the conversion in the base class keeps the subtraction in one place instead of copying it into each setModel.

For this class, the first label of a section (index 0 in section.labels) is measured against the source layer's box and any later label against the target layer's. Without a section, origin() returns (0, 0), so the offset equals the corner. A test should check that getTextLocation returns the parameter point for both the first label and a later one.